When a recycled episode card is bound to a new series, it keeps showing the rate of the series it showed before. If an old rating reply arrives late, it can also overwrite the new card. Each card should only ever show the rate of the series it is currently bound to.

Right now, when the rating source is positive and the film id is non-zero, the binding starts a background request for the rate. The reply is written into rateText on the UI thread with no check. A rate above zero is shown as its number on a white background; otherwise the field is left blank and transparent. rateText is only cleared when the request is skipped. So a reused holder keeps the previous item's rate until the new reply lands, and a slow reply for the old item can land after the rebind and overwrite the card. I mark rateText's tag with the FilmInfo being bound and clear the text and background before the request starts. In the uiThread block I drop the reply unless the tag is still that same object, compared by reference. I use a reference comparison because two FilmInfo with equal data should still count as distinct binds.

I avoid cancelling the doAsync job, since there is no handle kept for it here. A tag check is simpler and also covers the skip path, because that path sets the tag too. A test should create a holder, bind it to one series and then to another, and check that no rate from the first series shows, even if its reply arrives later.